The enum used to tell audiobooks from ebooks in the catalog, purchases, favorites and book screens is called MediaType, yet the code everywhere calls the value "productType". Rename it so that it matches how the code and the backend speak of product types. That keeps the domain vocabulary consistent.

Today CatalogTabsFragment builds its two ViewPager pages from MediaType.AUDIOBOOKS and MediaType.EBOOKS. Position 0 must be audiobooks and position 1 ebooks to match catalog_type_tabs, and any other position throws "Unsupported product type". Every consumer already names the field productType. CatalogFragment.newInstance, GenreFragment, FavoritesAdapter, BookViewModel and WatchAdsDialogFragment all do, so the type name is the odd one out. I am doing a plain rename of the enum in the utils package to ProductType, with no typealias. A lingering alias would keep both names alive and leave the inconsistency half-fixed.

The constants AUDIOBOOKS, EBOOKS and ANY keep their names. The toString() value that BookViewModel sends for recommendations probably comes from the constant name, so it should stay the same, but I need to check that against the enum. Every import and reference has to move together, here and in the purchases, author, genre, favorites and dialog code. Some further files still need a look. There is no behaviour change, so a successful compile plus the existing tab-order and recommendation tests should be enough.